The database manager cannot drop or empty its tables, because dropTables and clearTables are empty stubs. The seed file gg_db.txt is also read with the platform's default charset, which breaks its Korean text on non-UTF-8 systems. Both table operations should work, and the seed data should load correctly wherever it runs.

Right now dropTables has an empty body and clearTables is an empty one-liner, so anything that relies on them, such as tests that drop or empty the tables and then re-seed, silently does nothing. I'll route both through sqlMap, the same way the seed rows already go through "GG.insertData". Dropping runs as updates ("GG.dropDataTable", then "GG.dropMainTable"), and clearing runs as deletes on the same two tables. I handle the data table first, since it probably depends on the main table. Those statement ids still need to be defined in the SQL map XML.

The seed reader uses a plain FileReader, which picks up the default charset. The Korean text in the seeded place rows would come out wrong on a non-UTF-8 JVM, so I'll pass StandardCharsets.UTF_8 explicitly. Tests should check that after a drop, isExistTable reports -1, and after a clear, both tables report 0 rows. They should also check that initDatabase re-seeds correctly and that the Korean text reads back intact.